The deferred-task dispatcher is out of step with the screens it drives. Several of its branches still refer to members of the field-editing state, the detail screen, the diagnostics panel, the home screen and the player under their old names. The player branches also still go through the channel factory's static helpers, which the player now handles itself. Because the rest of the code has already moved to the current names, this class no longer fits with it. Every case should reach the current members and behave exactly as before: same order, same conditions, same results.

Each case of this dispatcher casts its two stored arguments and calls into one activity or panel. Several of those calls use names the target classes no longer have. The list-adding step stores the editing field's `value`. The detail case calls `aplicarTransiciones`, reads `cargandoMetadatos`, and calls the static `updateMeta`, `showNoMetadata`, `ocultarEsqueletosMeta` and `mostrarMetadatos`. The diagnostics case ends with `updateVisibility`, and the home case calls `ejecutarAccionError`. The player case passes the activity into `ChannelFactory.startPlayback` and `ChannelFactory.loadCatalogItem`.

The cause is a rename across these classes. Other files already use `ocultarEsqueletos`, `mostrarDetalle`, `actualizarMetaConDefectos` and `metaDefinitiva` on `DetalleActivity`. This file has to follow, or it cannot link to those classes.

I'll keep this a straight rename and not rework the cases. The field edit stores `campoActual.texto`. The detail case calls `activarTransiciones`, checks `!detalle.metaDefinitiva`, and calls `actualizarMetaConDefectos`, `mostrarSinDetalle`, `ocultarEsqueletos` and `mostrarDetalle`. The panel calls `actualizarAvisos`, and the home screen calls `botonDelCartel(boton)`. For the player I'll call `reproductor.startPlayback(evento.item)` and `reproductor.loadCatalogItem(cat)` directly. That matches the methods the player now owns and drops the static indirection with its first argument. I could keep thin static forwarders on `ChannelFactory`, but that would leave two ways to do the same thing.

A few points need care. The default-metadata push keeps its negated guard. Its comment talks about "no metadata load in progress", and I still need to check that this reading fits `metaDefinitiva`, so the comment may need rewording. The season and episode skeleton lookups stay null-checked because those views may be missing from the layout. The catalog rule stays as it is: a query starting with "*" is passed through, otherwise the item's category is used. `startPlayback` still runs before the catalog load. The CAMPO-step guard on saving the typed text is unchanged. The remaining skeleton and transition calls should also be checked to confirm they still cover the same views as before.

Tests should pin the unchanged behaviour. With a null `MovieInfo`, transitions apply first, the no-detail state shows and skeletons hide. The default-metadata update fires only when `metaDefinitiva` is false. A non-null `MovieInfo` goes to `mostrarDetalle` with 0. The player starts the item, then loads either the "*" query or the item's category. Case 16 forwards the same button object. Moving to another field during the CAMPO step keeps the typed text under `campoEditando`. The first gate, though, is that the whole project compiles against the renamed members.